The writer that emits a springfox Json's raw text targets our own serializer.JsonGenerator/JsonSerializer API. It needs to plug into fastjson's serialization instead, so Swagger Json bodies come out verbatim, unquoted and unescaped, when the serializer in use is fastjson. Its test should check the same behaviour through fastjson.

Right now JsonBodyWriter implements serializer.JsonSerializer. Its writeJson(JsonGenerator, value, meta, type, index) casts the value to Json and writes value() straight to gen.getWriter(). That is why the test expects the stored text, escaped inner quote included, back unchanged. fastjson cannot use that interface, so I am moving the class to ObjectSerializer. Its write(JSONSerializer, Object, Object, Type, int) has the same parameter shape, so the body barely changes: it writes to serializer.getWriter(). I am not adding any quoting or escaping, and a non-Json value still fails the cast, as the comment says.

The test has to follow the new API. It wraps a StringWriter in a SerializeWriter, builds a JSONSerializer from it, calls write, flushes through the serializer's writer and asserts that the output equals the input text. The flush matters because SerializeWriter probably buffers. Whatever registers this writer for Json elsewhere probably needs updating too.